The page import dialog has fallen out of step with the reworked album model. It still reaches page ids through the project's folder helper and reads the page width from a PageLayout value that no longer matches the editor, so it no longer builds. Importing pages from another album should work again. Imported pages must get ids that are unique within the open album and recorded there. Page contents must still be scaled down correctly when the source album was laid out wider than the current page.

The import dialog works in three steps. It loads the source album with ProjectFiles.loadProject and keeps that album's folder helper in albumProject. It then checks each imported page id against an alias table, which it gets from getProjectState().projectFiles. A clashing id is replaced by a generated one, and the id is registered either way. Finally, it computes scale as PageLayout.canvasWidth divided by the source album's canvasWidth attribute, capped at 1. The id table now belongs to the Album itself, exposed as getIds, registerId and nextId. The project state hands out that album as project, and an album's folders are reached through its files field. So every one of these references points at something that has moved.

I am keeping the logic exactly as it is and pointing it at the new owners. The source album's folders come from loadedAlbum.files. The id lookup, the renaming and the registration go through appWindow.getProjectState().project. I could have kept routing ids through the folder helper, since ProjectFiles still exists. But the album now owns the table, and two tables would drift apart. The developer-mode conflict pre-check has to read the same table as importNode, or it would warn about the wrong set. For the width I use PageLayout.scaledWidth, which the new picture-box action also centres against. The float cast still happens before the division, and a zero source width still gives Infinity and is capped to 1.

A test should cover both id cases. Importing a page whose id is already in the album should give it a new id, and that id should be in getIds afterwards. A page with a fresh id should keep it and also be registered. A 1000-wide source into an 800-wide target should give 0.8, and a narrower source should stay at 1. Other callers of the old projectFiles id methods probably need the same treatment.